Several Robolectric tests reach a bottom-bar tab of the main screen by digging into the bottom navigation item container and tapping a child view by index. One test has its own private helper for this, and the others repeat the lookup inline. All tests should switch tabs the same readable way, as a person would.

Today MainActivityTest declares a private extension, MainActivity.tab(position). It finds R.id.bottom_navigation_bar_item_container as a ViewGroup, takes the child at the given position and calls tap() on it. AboutActivityTest, LoginJobsTest and ScannerActivityTest each write the same findViewById/getChildAt/tap chain by hand with a literal index, 2 or 1. That duplicates knowledge of the bar's internal layout in several places. If the bar's structure changes, every copy has to be found and fixed.

I'll move the helper next to View.tap() and waitUntil in the shared test helpers in com.lanvavik.spoon, as a top-level extension on MainActivity. I'm not copying it into each test or putting it in a base class. Tests already import tap and waitUntil from there, so adding an import of tab fits the existing pattern. The shared file then needs ViewGroup and MainActivity imports. Each test drops its ViewGroup import and calls main.tab(n). The indices stay exactly as they are, so the tests keep tapping the same tabs. Behaviour is unchanged; the existing tests passing is the check.